When a fragment is closed or replaced while one of its network tasks is still running, the task's result handler still runs. It then uses getActivity() and the views of a fragment that is no longer attached, which can crash the app. Late results should be ignored quietly once the fragment is gone.

In this fragment, the onPostExecute of each AsyncTask does its work straight away. It builds a SharedPreferenceManager from getActivity(), parses the result, and updates the UI. If the user leaves CreateTravelerProfileFragment before the request returns, getActivity() is probably null. The preference manager or any later view or dialog call can then throw. The same pattern appears in many other fragments, so I am fixing it the same way in all of them. Cancelling the tasks in onDestroy would also work, but it would mean tracking every task reference. A guard at the top of onPostExecute is smaller and covers every way the fragment can end up detached.

I return early when isAdded() is false. I place the guard after MainActivity.hideProgress(), so the global progress indicator is still cleared and does not stay stuck on screen. In the ArrayList task, the guard instead comes after super.onPostExecute(result), before result.toString(). For tests, I would finish a task after the fragment is detached and check two things: that nothing throws and that the progress is hidden. I would also check that the attached case behaves as it does now.